Tests that empty or change a stub server page in a `finally` block each rebuild that page from its data file by hand. This repeats the file path, the UTF-8 decoding and the NIO imports in every such test. Putting a page back to its recorded state should be one short, uniform step.

At the moment, LiveScoreTest and TeamsTest each call `server.store(...)` in their `finally` blocks. Each reads its own JSON file under stubs/server/data with `Files.readAllBytes` and turns the bytes into a UTF-8 String. Both also import `StandardCharsets`, `Files` and `Paths` only for this purpose. The page name and the file name always match (`recent_result_json` and `player_india`). That means the path can be built from the page name, so a small static helper on `Service` that takes just the page name is enough. I prefer this to a base test class, since tests already share helpers through `Service` and `server` is already held there.

The helper uses the `server` field directly, so the service has to be started first. If it is not, the call will probably fail with a null pointer. It declares `IOException`, so callers keep their throws clauses. The NIO imports move out of the test classes and into `Service`. A test should empty a page, then restore it and check that later requests see the original records again.